The app still calls its backend endpoints over plain http, including the goods details, add-to-cart and cart type-count requests on the product details screen. Every backend request should use https instead, so the app keeps reaching its APIs consistently across all screens.

In DetailsActivity, goodsdetails, goodsaddCard and cardtypeNum each build their request URL as a hardcoded string with the http scheme against the mall API host, then pass it to HttpSender. The same pattern shows up across the app. HttpUrl.servers is an http base, and several screens hardcode their own http URLs against a few different hosts instead of going through HttpUrl. Because of that, changing the base constant alone would leave most requests on plain http.

Moving every literal onto HttpUrl would be tidier, but servers holds only one host, and these calls use separate mall, auction and shop hosts. So I'll only switch the scheme to https in place and keep each path and parameter as it is. The risk is a stray literal I miss, so a search for remaining "http://" URLs needs to come back empty. A test should confirm that the three details-screen requests, plus the payment and status URLs, start with https and keep their paths.